The user object offers several names for reading the same stored per-key value: the arena rank panel calls getTime, other screens call getCooldownEnd, and related reads use other older names. Every caller should read this value through one consistent accessor, so that a cooldown check cannot drift apart from the others.

Right now the arena rank panel reads the league cooldown end with getTime(this.leagueInfo.rank). It compares that value against TimeUtil.serverNow() and passes the same value to WidgetFactory.counterLabel. Other places, such as the arena challenge callback, the cooldown dialog, the raid panel and the item detail panel, read a cooldown end keyed by rank or AttackType through getCooldownEnd. Having parallel names for one stored value is the problem. I'm moving every call site onto getCurrency, which the other callers are being switched to as well, and not keeping getTime as a second path. I still need to check that getCurrency returns the same stored value for a rank key that getTime did.

The condition stays a strict less-than, so the countdown is hidden when server time equals the stored end. The label keeps setDecimalPlaces(2) and setRunning(true). The other renamed accessors (getItemCount, hasUnitTalent, getUserGuildRole) need the same sweep across the project. A test should check that the panel shows the countdown only while serverNow is before the stored end, and that the label receives exactly that end value.